Several drawing helpers in GameApp use parameter and local names that mislead readers. In drawBattleMenu the portrait table is called `_values`. In drawNumber, the parameter that selects the digit image is called `REGION_ID`. In drawDigits, the byte that picks the image is called `id`, and the parameter that is passed on as the anchor is also called `REGION_ID`. Anyone reading these calls has to trace them into DrawQueue to learn what each argument means. The names should say what the values are, and behaviour must not change.

drawNumber passes its `REGION_ID` argument as the first argument to DrawQueue.addSpriteBytes. That is the same position where drawDigits passes its byte `id` into addImageRegion, so in both helpers the value chooses which image is drawn. `imageId` describes it better. In drawDigits, `REGION_ID` goes into addImageRegion after the width and height, in the slot that probably holds the anchor or alignment. Calling it `anchor` fits that. Reusing the name `REGION_ID` for two different roles is the real confusion, because a caller could reasonably assume both helpers take the same kind of value there. The portrait array in drawBattleMenu holds the ids given to drawPortrait, so `portraitIds` is clearer than `_values`.

This is a rename only. The parameter types stay as they are: drawDigits keeps a byte for the image and ints for the rest, and drawNumber keeps an int. Argument order stays the same too, so no call site changes, since Java binds arguments by position. I considered merging the two digit helpers or reordering drawDigits to match drawNumber. That would touch every caller and risk swapping arguments, so I leave both alone. The existing comments still hold. The lookup still throws when mainMenuIndex is outside 0 to 5. drawNumber still recurses leftwards using res[..][2] and still needs a non-negative num.

The same kind of cleanup fits elsewhere, for example the loop counter in drawStatusPanel, which walks through labels rather than pages. No test should show any difference. Rendering output for a few numbers, such as 0 and 305, and for a multi-digit drawDigits call should stay identical before and after.